The comment model still relies on the old MathUtils2 helper in the mathutil package, and it calls the like-count formatter as a plain function. It should use the shared math utility and the formatter's current form, so that the old helper can be retired and the module keeps compiling.

CommentInfoBinding imports MathUtils2 from mathutil. setLike uses its atLeast to keep likeCount from dropping below zero. The formatLikeCount getter calls formatCountLong(likeCount) as a top-level function. Other files are changing alongside this one. Probably the clamp helper now lives in util.MathUtils, and formatCountLong is probably now an extension on Long. If so, the old calls stop resolving.

The fix is mechanical. Import util.MathUtils, call MathUtils.atLeast(count, 0L), and call likeCount.formatCountLong(). I won't inline the clamp with a bare max here, because keeping the shared helper keeps behaviour consistent with other callers. I still need to check that MathUtils.atLeast has a Long overload with the same semantics, returning the larger of the two values. The ordering in setLike stays as it is, so the checks still read hasLike before it is updated. I also need to confirm that other users of MathUtils2 and of the old formatCountLong signature are migrated. A test should pin down two things. Unliking at zero must keep likeCount at 0. formatLikeCount must produce the same strings as before.